Signing out from Settings does not work reliably. The logout task refers to an unclear Facebook call and reads Twitter credentials from the sign-in screen, which no longer holds them, and its background step hands its arguments over in a form that fails when the task is started with none. Logging out should end the Facebook session through the SDK's normal interface, use the Twitter settings the rest of the app shares, and finish cleanly so that local and social sessions are actually cleared.

Today the logout task clears user data and then branches on getIsFBUser: for "1" it calls com.facebook.login.g_2.e().q(), for "2" it builds a Twitter configuration from LoginNewActivity.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. The same unclear Facebook call runs again unconditionally after the branch and once more in onLogoutComplete for "1" users. The meaning of g_2.e().q() is unclear, so I am replacing it with LoginManager.getInstance().logOut(), which is the documented way to end the Facebook session. LoginNewActivity is now a plain sign-in host that only exposes RESULT_LOGGED_IN, so the Twitter constants have to come from the shared class in com.evrorex.mynewstand that TwitterLogin and StartupSyncTask also read: LoginActivity.twitterConsumerKey and twitterConsumerSecret. Its keys are empty in this build, but the logout path only needs to compile and reference the same values as the rest of the code; it does not need to change them.

The other problem is in doInBackground. The task is a raw AsyncTask, and SettingsFragment starts it with executeOnExecutor and no parameters, so the varargs arrive as an Object[]. Casting that to Void[] fails at runtime, so the background work never starts. performLogout never needs its arguments, so I am calling it with none and dropping its parameter, rather than changing the generic types of the whole task. SettingsFragment now points at app.tasks.LogoutTask, which is probably this class, so I still need to check that it has no other callers.

Exceptions inside the logout body stay caught as before, and calling logOut several times for "1" users should be harmless. A test should start the task with an empty argument array and check that doInBackground returns without a ClassCastException. It should also check that a Facebook user ("1") ends up with fblogout set to 2 and with fbId and community_user_image cleared.